The status bar appearance handler in ActionRunnable depends on opaque, oddly named helper classes (N.C0_2, N.D0_2, N.F0_2, A.b_2, com.bumptech.glide.e_2) and does its own Android API-level branching to get an insets controller. The code is hard to read and easy to break, and it ties an unrelated image library's type into login code. We want the light or dark status bar icon switch to use the standard AndroidX insets controller. Behaviour must stay the same: only "light" (case-insensitive) gives light status bars.

Right now, after it applies the optional status bar color, the runnable builds an insets controller by hand. It wraps the decor view in A.b_2, then reads Build.VERSION.SDK_INT. At 30 and above it creates F0_2 from window.getInsetsController() and assigns the window to its field j. From 26 to 29 it uses D0_2, and below 26 it uses C0_2. The result is stored as com.bumptech.glide.e_2, and the code calls P(...) on it with a boolean. It is unclear what these names mean, and that is the real problem. Nobody can tell from the code that P sets light status bar appearance.

WindowInsetsControllerCompat(window, decorView) already does this API-level dispatch, and setAppearanceLightStatusBars states the intent. So I replace the manual branch with it and drop the Build import and the N.* imports. I could keep the branching and only rename things, but that would keep a version switch the library already maintains. The surrounding try/catch blocks stay as they are. A failure while building the controller still returns early, and a failure while setting the appearance is still ignored.

The boolean condition does not change. A null lightStatusBar or any value other than "light" gives false. I need to confirm that androidx.core is a direct dependency of this module. I also need to check whether the helper classes are used anywhere else before I delete them. A test should pin down that "LIGHT" and "light" give true, and that null, "dark" or a blank string give false.